The start-to-finish product tests can already open a product from the search tab, pick a price or checkout button, and confirm an order. These steps are locked inside one test class, so nothing else can use them. We now want a second suite. It signs in as a user with no card and no shipping address, adds both through the sheets that checkout opens, and then places the order. That suite needs the same search, pick and confirm steps. It should not copy them. The existing product tests must keep behaving exactly as they do now.

Today `ProductFromStartTest` holds three private helpers. `openFromSearch` waits for "Live now", switches the bottom navigation to the search tab and types the query. It then taps the clickable node closest above the product's title and waits for the product's description, which it looks up in the backend's store. `last` returns the final node showing a given text, since a price appears both above and on the button. `confirmOrder` waits for "Order summary" and taps "Confirm order". It then waits for the order with the given product id, marks it `SUCCESS`, and keeps publishing `orderPaymentStatusChanged` until "Order confirmed" shows. All three are written against the class's `start` field, and two of them against its `store` field, so they are tied to that one test instance.

The new checkout suite for carol needs exactly these steps around its own card and address work. It finds "Card sleeves", buys from the show's price, or goes through the seller's shop, and then confirms. Copying the helpers would leave two versions of the tap-above-the-title trick and the publish-until-confirmed loop, and they would drift apart. I would rather have one version that both suites call.

The options are a shared base class, a small helper object taking an `AppStart`, or extension functions on `AppStart`. The helpers only touch `AppStart` and its backend, so extensions fit best. They read like the `start.click(...)`/`start.node(...)` calls already in the tests, and they need no inheritance between test classes. Inside an extension, the class's `store` field is out of reach, so I'll take the store from `backend!!.store`, the same way the new suite gets its own. I'll put the extensions at the top level of this test file. The new suite calls them without an import, so it is probably in the same package, and I should check that before relying on it. I also need to confirm that `AppStart` has no member called `last` or `openFromSearch` that would quietly win over the extension. Once moved, the three existing tests simply call `start.openFromSearch`, `start.last` and `start.confirmOrder`.

Some edge cases carry over unchanged. `openFromSearch` still assumes the home screen shows "Live now" first. For carol, the new suite taps "Continue" on the terms before calling it. `confirmOrder` still matches the first order with that `productId`, which works only while each test places a single order for that product.

Carol's flow also depends on app code beyond the tests. The payment and address sheets close on completion, and their view model scope closes with them. Right now `updateLocalUser` in `PaymentMethodViewModel` and `ShippingAddressViewModel` is fire-and-forget. So the local user may not be stored and notified before the sheet goes away, and the checkout might never show the new card or address. Both `updateLocalUser` functions should return their job, and the handlers should wait on it before signalling completion. The payment method comment about collecting forever is also wrong, since the user query answers once, so I'll correct it.

For testing, the existing `ProductFromStartTest` cases should pass unchanged through the shared helpers. The new suite should show carol's card ending "5556" and the Rivoli address in the checkout after each sheet closes. It should then reach "Order confirmed" for `Product|3` from the show's summary, and for the shop product through the shop checkout.